In the expandable list, a child row sometimes shows a name that belongs to a different entry. This happens after scrolling, when an entry without a name lands in a recycled row. Each of the three name slots in a child row should show its own entry's name, or stay blank when that entry has none, so users are not shown wrong titles.

The child view in ListViewAdapter is recycled through the tag_child holder. For each of the three slots, textChild1, textChild2 and textChild3, the name is trimmed at the first "(" and set only when the enclosing condition holds. If the condition fails, nothing is written to that TextView. A reused row therefore keeps whatever text the previous binding left there. The start time text views are always set, so they don't have this problem; only the names go stale.

The simplest fix is an else branch on each of the three conditionals that clears the text with an empty string. That matches the existing pattern and the standard rule for view recycling: every bind writes every field. I could restructure the three near-identical blocks into a helper, but that is a larger change for a one-line bug. A test should bind a row whose entries have names, then rebind the same view with entries that have no names, and check that each slot comes out empty.